The detail activity for a dynamic post still casts the items it reads from its attachment adapter, though the adapter's item type already makes that cast pointless. Related screens and presenters carry the same leftover casts on adapter items, views and presenters. The code should read items directly, with no redundant casts or unused imports, and behave exactly as before.

In DynamicDetailActivity, the span-size lookup on the grid layout manager casts dynamicAttachAdapter.getItem(position) to DynamicAttachmentBean before calling getItemType. The result sets the span: image attachments (itemType 1) take a third of the span count, and every other type fills the row. The cast is the only reason DynamicAttachmentBean is imported in this file. Other places share the pattern, such as mView in presenters, mPresenter in publish activities and commentAdapter.getItem elsewhere. Those are already being cleaned up the same way, which suggests the adapters and base classes are generically typed now.

I'm dropping the cast and calling getItemType on the item getItem returns, then removing the now-unused import. This depends on DynamicAttachAdapter's type parameter exposing getItemType. I still need to check that it does, so the change compiles and dispatches to the same method. I'm not adding a null check for getItem, because the old code had none either. A test should confirm that image attachments still lay out three per row and that other attachment types still fill the whole row.